The block icon-update methods in RackStore and the other library blocks pick their colours and widths through a helper class `l`, whose members are `a`, `b`, `c`, `f` and `j`. These names say nothing. Anyone reading or maintaining the icon code has to guess what each one means. The icon logic should read clearly, and its behaviour should stay exactly as it is.

In RackStore, `updateIconBackground` fills the rectangle with `l.a(in.count() > 0)`. `updateIconBarActive` sets the width from `l.a(this, size() > 0, 40.0)` and the fill from `l.b`. `updateIconInfoButton` uses `l.j`. One name, `a`, is overloaded for two unrelated jobs: a colour keyed on a boolean, and a bar width taken from the block and a 40.0 maximum. SuspendBlock, the SelectOutput blocks and SelectOutput5 use the same opaque members, plus `l.c` and `l.f`. So I want one clearly named icon-helper class, with `stateColor` and `occupancyBarWidth` split out and the constants named `busyFill` and `groupFill`. A local comment in each block would leave `l` cryptic everywhere else, so I prefer the shared rename.

This has to be a rename only. The arguments stay the same: the `in.count() > 0` and `size() > 0` conditions and the literal 40.0. Every caller in the other blocks, and any further users of `l`, has to be updated in the same change, and I still need to check whether `l` can then be deleted. A test should confirm that each icon produces the same colours and bar widths for an empty block and for an occupied one as it does now.